When an ECP client posts its SOAP response to the assertion consumer, the service provider does not pick up the relay state. So after login the user is not redirected to the original return URL. The relay state sent by the ECP client needs to be honoured so the redirect works.

Right now getRelayState in the SOAP binding consumer just returns messageCtx.getRelayState(). With HTTPSOAP11Decoder, that value probably stays empty. An ECP client does not send relay state as a form or query parameter. It puts it in an ecp:RelayState header block inside the SOAP envelope, so the consumer has nothing to redirect to. My fix is to read it from that header. I take the inbound message as an Envelope, get its Header, look up unknown XML objects named by RelayState.DEFAULT_ELEMENT_NAME, and return the value of the first one.

Two edge cases need to return null instead of throwing: an envelope with no header at all, and a header with no RelayState block. I am relying on the inbound message always being an Envelope for this binding, since the SOAP decoder produces it. A test should POST a full envelope to /acs/ECP with an ecp:RelayState header that carries mustUnderstand and actor, and assert a 303 whose location is that return URL.